On the buy-membership screen, the discount-coupon row stays visible whenever coupons are relevant, whatever membership type is selected. It should appear only for member types 1 and 2, and stay hidden for other types. Showing it where it does not apply misleads buyers about the discount they will get. The choose-coupon row should keep its current behaviour.

In BuyMemberActivity there are two spots that fill in tvDiscountPrice through a switch; one of its branches sets "无可用券". Right after, both spots force llyDiscountCoupon and llyChoiceCoupon to VISIBLE, and their else branches set llyDiscountCoupon to GONE. So in that branch the discount row ignores the selected member type. The presenter already keeps the selection in mSelectMemberType. I want the row VISIBLE only when that value is 1 or 2, and GONE otherwise, in both places. The two blocks seem to handle the same coupon state in different callbacks, so fixing only one would let the row come back on another path.

I'm putting the check inline at the existing setVisibility calls. I'm not wrapping the whole coupon block in it, because llyChoiceCoupon and the else branch must behave exactly as they do now. A shared helper would be neater, but the condition is short. One thing still needs checking: whether switching member type re-runs one of these paths; if not, the row can stay stale. Tests should cover types 1, 2 and some other type in both code paths, and confirm llyChoiceCoupon stays visible.